The ad teardown task in app.ads2 calls the Synerix SDK and the logger through unreadable single-letter entry points such as SynerixAd.a() and mn.a_2.a.j/g. Nobody can tell what it does or safely keep it in sync with the SDK. The code should read clearly, and tearing down ads and reporting failures should keep working as before.

Right now AdDestroyTask.run() calls SynerixAd.a() inside a try. On any Throwable it records the exception to Crashlytics, then calls mn.a_2.a.j("EventAgent") and mn.a_2.a.g(t, LogConfig.INSTANCE). The names give no clue what they do. I read the first as tagging the log with "EventAgent" and the second as logging the throwable. The same renaming is happening across the ads code: AdInitTask moves to SynerixAd.initialize and Logger2, and the splash and reward ads move to getCurrentActivity. So this file should follow the same pattern.

I'm replacing the call with SynerixAd.destroyAllAds() and the logging with Logger2.tag("EventAgent") plus Logger2.logException(t) { "" }, the same form AdInitTask uses. I'm leaving the catch-all Throwable handling and the Crashlytics report in place, so a failure inside the SDK still gets reported and is never rethrown. Once this is done, the LogConfig import has no remaining use in this file. A test should confirm that a throwing destroyAllAds() gets recorded and logged, and that run() returns normally.